The Blur screen can crash when the delayed interstitial callback fires and no ad is loaded. It also leaks a file handle each time it decodes the temporary image. Both should be fixed so the screen stays stable and releases the file it reads.

In the delayed Runnable posted through a Handler, the code checks only that the app has not been sent to the background before calling interstitialAd.show(Blur.this). By the time the delay passes, interstitialAd may still be null, for example if loading failed or the field was cleared. That gives a NullPointerException. The simplest fix is to add a null check to the same condition. Then a missing ad just skips the show, and App_Open_Ads_MainActivity is left untouched. I keep the existing background check as it is.

When the source bitmap is loaded, a FileInputStream is opened on temp_img.png inside the directory passed as the image_Uri extra, and it is never closed. I switch to try-with-resources so the stream always closes. Because close() throws IOException, the catch widens from FileNotFoundException to IOException. That means IOException probably needs an import. Tests should cover the delayed callback running with a null ad and not crashing, and a missing file leaving sourceBitmap unset without throwing.